The category and city picker adapters register, switch on, and build their rows using bare integers like 1, 2 and 3. These must silently agree with the item types the multi-item classes report and with the sticky-header type. A mismatch breaks rendering or sticky headers with no compile error. Named, shared type values are wanted instead.

Right now RvCategoryAdapter calls addItemType(1, …) for the sticky header layout and addItemType(2, …) for the grid layout. Its convert switch matches case 1 for the header and falls through to default for everything else. The class comment admits these numbers must match what CategoryMultiItem reports. CategoryActivity also passes a literal 1 to StickyItemDecoration, so the header type is duplicated in at least three places. The city picker repeats the pattern with 1, 2 and 3. CityPickerActivity builds city rows with a literal 3.

I'll refer to the constants on the item classes, CategoryMultiItem.TYPE_HEAD and TYPE_CONTENT, with the city picker's equivalents used the same way. That way the item, adapter and decoration share one source. A separate constants file would just add indirection. The constants must be compile-time finals so they work as case labels. Their values should stay 1 and 2 so nothing else changes behaviour. The default branch still catches any non-header type. I still need to check that CategoryMultiItem's getItemType returns these constants and not its own literals. A test should pin that header items report TYPE_HEAD and bind the icon, and that the sticky decoration picks them up.